The pieces that make up the work screen (Arbeit) carry names that say nothing about what they are. Examples are ArbeitScreenSection1 through Section4, ArbeitScreenItem4Content, ArbeitScreenItem7 and ArbeitScreenLambda21Lambda20ItemsDefault4. Anyone reading ArbeitScreen has to open each one to learn whether it is a heading, spacing, the shift card or the new-job form. That makes the screen hard to follow and easy to break when editing. Each section heading, the bottom spacer, the shift card and the job-entry item should have a name that says what it shows. Behaviour and appearance must stay the same.

Right now the three section headings "Schicht eintragen", "Schichten" and "Berufe" are built by ArbeitScreenSection1, 2 and 3. The 24.dp spacer after the last card is ArbeitScreenSection4. ArbeitScreenBottom wraps a class called ArbeitScreenItem7, which holds the model and the job name and wage states. ArbeitScreenSchichtRow wraps ArbeitScreenLambda21Lambda20ItemsDefault4, and that draws a Karte around ArbeitScreenItem4Content. It is unclear why these names are numbered the way they are. They don't describe the content, and that is the whole problem. No logic is wrong.

I'll rename each one after what it renders. The headings become ArbeitScreenEintragenTitel, ArbeitScreenSchichtenTitel and ArbeitScreenBerufeTitel. The spacer becomes ArbeitScreenLuftUnten. The two item classes become NeuerJobItem and SchichtCardItem, and the shift body becomes SchichtContent. I keep German terms to match the rest of the code, such as Abschnitt, Luft, Karte and Schicht. I considered merging the heading functions into one parameterised call, but that would change call sites more than needed. This work should stay a pure rename. Bodies, parameters and the with(...) { Content() } wrapping stay exactly as they are.

Every caller has to follow. The ArbeitScreen composable calls the four heading and spacer functions. The item-class files declare the two classes, and SchichtCardItem's Karte calls SchichtContent. The classes are public, so I still need to search the whole project for any remaining references, including previews or tests that use the old names. The Kotlin compile will catch any I miss. A test doesn't need new behaviour assertions. A UI test that finds the three heading texts and one shift card in order would confirm the screen renders the same.